Lambda parameter and argument names in the cleaner fragments are inconsistent and sometimes misleading. Click-listener lambdas use ad-hoc names like view1, view12 and v1, and the duplicates search takes a listener argument named as if it were an executor. This makes the code harder to read. It should use clear, uniform names, with no change in behaviour.

Right now the back button's click lambda in DuplicatedPhotosFragment names its parameter view1, because the outer local is already called view. JunkCleanerFragment uses view1 and view12 in the same way, and NotificationCleanerCompletionFragmentView uses v1. None of these lambdas reads its parameter, so the names only add noise. I'll rename each one to plain v. That doesn't shadow the enclosing view local, so it compiles, and it matches the usual Android convention. In searchDuplicates, the parameter typed IDuplicatesFinderProgressListener is called progressExecutor, which wrongly suggests it runs work. Its only use is the null-guarded onFinderProgressChanged(current, total) call inside onProgressChanged, so progressListener fits. Both uses inside the anonymous callback need updating together.

This is a purely local rename. It changes no signatures or call sites, and since Java parameter names never reach callers, other callers are unaffected. I still need to check the other changed files so the naming is consistent across them. No behaviour changes, so no new test is needed. A compile plus the existing tests should confirm the back, close and clean buttons and progress reporting still work.